The activity code in class BA still casts every findViewById result by hand, for example to FrameLayout, Button, RelativeLayout, ImageView and SeekBar. The same pattern runs through the other activities in the app. These casts are now redundant: lint reports them as warnings, and they add clutter and duplicate type information the field already carries. I want these lookups cleaned up so the view-binding code in onCreate reads plainly and the redundant-cast warnings go away. Behaviour must not change. The same views must bind to the same fields, and all the listeners must work as before.

In BA's setup code, each view lookup assigns findViewById(...) to a typed field through an explicit cast: adContainer as FrameLayout, blinkButton and screenButton as Button, mainLayout as RelativeLayout, sbImageView and settingsImageView as ImageView, and delaySeekBar and intervalSeekBar as SeekBar. The casts made sense when findViewById returned a plain View. With the generic signature it now infers the return type from the assignment target, so every cast just restates the field's declared type. Lint flags each one as redundant. The same cleanup is needed in the other activities that bind views this way, so I'll handle them all together instead of leaving the style mixed.

The fix is to drop the casts and let inference do the work. I considered replacing the manual lookups with generated view binding. That would touch layouts and build configuration and rename access paths, which is much more than a warning cleanup calls for. I'm also not touching the getSystemService calls for Vibrator and AudioManager. That method doesn't infer its return type the same way, so those casts are still needed and stay as they are. The setContentView branches, the ad setup, the hasFlash check and the listener bodies also stay as they are.

The main edge case is type safety. The old casts happened at runtime, and inference produces the same checked cast in the bytecode. A layout id whose view doesn't match the field type still fails at that assignment, just as before. Inference only works where the target is a typed field or variable. If any call site passes findViewById straight into a method or chains a call on it, it may need an explicit type argument. Every site I'm changing here is a plain assignment, so that shouldn't come up. This does depend on compiling against an SDK with the generic findViewById. The other activities are getting the same change, so they will rely on it too, but the compile and target SDK settings probably still need a quick look.

No logic changes, so there's little to test at unit level. The build should compile cleanly with the redundant-cast warnings gone for these lines. A smoke run of BA with both flash and no flash should confirm that the blink button hides correctly, that the ibSB and ibSettingSB icons still navigate, that the screen button works, and that both seek bars still write their preferences. Loading the banner into ad_view_container should also work unchanged.